The blood-pressure circle bar has two display bugs. When a value is set programmatically, the handle for it stays at its old spot until the next layout pass, so the dial shows a stale position. The label text also draws at full opacity instead of the intended faint tint. Setting a value should move the right handle and redraw at once, and the labels should appear translucent.

The label paint calls setAlpha(0x19) before setColor with the bp_circle_arc color. setColor replaces the whole ARGB value, so the alpha is lost and the labels draw at the resource's own opacity. The fix is to set the color first and apply the alpha afterwards. I also need to check that the resource color has no alpha that should have been kept.

The handle problem comes from the measure pass being the only place that computes positions from progress. setBpValue turns the value into an angle (bp_value × 1.2, rounded half up) and calls setAngle, but it never touches the stored handle coordinates and never invalidates. A requestLayout would fix the symptom, but that forces a full measure for something that only needs a recompute and a redraw. So right after setAngle I recompute the coordinates for the handle that was passed in: highAngleX/Y from progress for HIGH_HANDLE, lowAngleX/Y from progress2 for LOW_HANDLE. Then I call invalidate. I still need to confirm that setAngle actually updates progress and progress2 for the matching handle. Any other handle value changes nothing but still redraws. I'll update the measure-pass comment to match. A test should set a high value and a low value with no relayout and check that each handle's coordinates equal getXByProgress/getYByProgress of the new progress. It should also check that label paint alpha is 0x19.